The statistic item attachment mapper no longer compiles. Its mapping calls still use old named arguments, `name` for the attachment's file name and `commentId` for the owning comment's local id. Those no longer match the parameter names of the models they build. The mapper needs to compile again with each value still landing in the same field.

Today StatisticItemAttachmentLocalMapper fills three things by name. In two mappings it passes `name = local.fileName.orEmpty()`, alongside id, serverId and url. When building the comment attachment local it passes `commentId = commentLocalId`. The target constructors now call these parameters `fileName` and `statisticCommentId`, so the named arguments no longer resolve. This matches a wider rename across the codebase; for example, the caller of mapToCommentAttachmentLocal now passes `commentLocalId` and `data`.

I only rename the arguments and leave the values alone. `local.fileName.orEmpty()` still maps a null file name to an empty string, and the comment's local id goes unchanged into the renamed field. I could adapt the models to the old names instead, but that would undo the wider rename, so I keep to it. A test should check that a null fileName comes out as an empty `fileName`. It should also check that the comment local id ends up in `statisticCommentId`.